The local Intent variable in the Up-navigation handlers is misspelled "dashbordMenu" in RefreshActivity and in several other activities. The typo makes the code harder to search and read. It should be spelled "dashboardMenu" everywhere, with navigation behaving exactly as before.

In RefreshActivity, the android.R.id.home case of onOptionsItemSelected calls finish(). It then builds an Intent to Dashboard, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it with startActivityForResult. The variable holding that Intent is named dashbordMenu, which is misspelled. OnlineExam, Quiz_Start and WebGallery use the same name. WebGallery has it twice, once in the back-press path and once in the Up path. The name is local to each block, so this is purely about readability and grep-ability.

I will rename it to dashboardMenu in every place. The flags, the target class, the request code 0 and the call order stay as they are. Because the variable is local, nothing outside each method depends on it. Other activities probably repeat the same block, so I should search the whole project for "dashbord" to catch them all. No behavior changes, so a compile check is enough. At most, existing navigation tests should confirm that Up still returns to Dashboard.